The startup test checks the live, shared YamaControllerBlockEntity.BEHAVIORS list. That list is expected to hold exactly 13 behaviours with the cauldron behaviour first. Other tests can add their own behaviours to it, and then this test fails depending on run order. It should check the behaviours as startup left them, not the list's later state.

Today behavioursRegisterOnceWithTheCauldronFirst asserts that YamaControllerBlockEntity.BEHAVIORS has size 13 and that element 0 is a YamaCauldronBehavior. It then runs YamaxanaduControllerBehaviors().onInitialize() again and asserts the size is 13 once more. BEHAVIORS is static and shared. Any test that registers an extra behaviour before this one runs breaks the hard-coded 13, even though startup behaved correctly. The fix is to take a snapshot right after the Fixture's static block calls start(). I store it as an immutable copy in Fixture.STARTED_BEHAVIORS, and the count and the cauldron-first order are checked against that snapshot.

Resetting BEHAVIORS between tests is the other option, but it would fight the one-time start in Fixture. The re-initialisation check still needs the live list. Instead of comparing it to 13, I record its size before calling onInitialize and assert that size is unchanged afterwards. The test then pins that startup gives 13 behaviours with the cauldron first, and that a second initialisation adds nothing, whatever other tests have added.